The recipe-by-typing screen fragment calls a set of helpers whose names are unclear: XF, mw0, Oj, Ad, Bd and ArrayUtils. Readers cannot tell whether a call is a null check, an equality test, a list builder or a constructor marker without tracing it elsewhere. This makes the screen hard to review and maintain, and several sibling screens have the same problem. I want the fragment to use the well-known Kotlin runtime and library names that match each helper's behaviour, so intent is obvious at the call site. What the screen does at runtime must not change.

The fragment runs its null-parameter checks through XF.e, its expression checks through XF.d, and its "binding not initialised" failures through XF.v. Equality goes through XF.a and plain non-null assertions through XF.b. The click handlers return mw0.a as their "nothing" value, and the synthetic constructors of Companion, Param and RequestKey take an Oj marker. Ad.m builds the two-item section list, Bd.t sizes the folder list, and ArrayUtils.getOrNull picks folder icons by index. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

From how each is used, every helper lines up with a standard Kotlin name. XF.e becomes Intrinsics.checkNotNullParameter, XF.d becomes checkNotNullExpressionValue, XF.v becomes throwUninitializedPropertyAccessException, XF.a becomes areEqual and XF.b becomes checkNotNull. mw0.a becomes Unit.INSTANCE and Oj becomes DefaultConstructorMarker. For the collections, Ad.m maps to CollectionsKt.listOf, Bd.t to collectionSizeOrDefault and getOrNull to CollectionsKt.getOrNull. I would rather point at these real runtime entry points than add a local wrapper with friendlier names. A wrapper would just be another layer to trace. The sibling screens (MealPlanFragment, the share-account list, GroceriesFragment) are moving to the same names, so one vocabulary across screens is the goal.

The return types of onSaveClicked, onBackClicked and onFolderRowClicked change to Unit along with their return values. UiExtensions.setOnClickWithHaptic takes these lambdas, so I need to check that it expects a Kotlin function returning Unit. Otherwise the lambdas may no longer fit. The constructor signatures taking the marker also change type. Anything else that calls Param(int, int, marker), RequestKey(String, marker) or Companion(marker) with the old marker type needs a look in the rest of the project.

There are a few edge cases. The uninitialised-binding branch throws, so the `currentBinding = null` that follows it is unreachable. I leave that structure alone rather than tidy it here, to keep this change a pure rename. For the folder icons, the old helper was named for arrays but the new call is the collection getOrNull. I need to confirm that folderIcons is a list, so that the overload resolves and a missing index still gives null. That null is what hides each of folder1, folder2 and folder3, which show indices 2, 1 and 0. For the section list, listOf receives an explicit array, so I must check it still yields a two-element list and not a list wrapping the array. collectionSizeOrDefault with 10 only affects the initial capacity of the ArrayList.

The imports change to match: Ad, ArrayUtils, Bd, Oj, XF and mw0 go away, and the kotlin and kotlin.collections classes come in. The message strings passed to the checks ("inflater", "binding", "getRoot(...)", "folder1ImageView" and the rest) stay exactly as they are. They appear in exception text, and keeping them keeps any failure messages the same.

Tests should pin down the behaviour, not the names. buildSectionItems should return two items with ids 0 and 1, carrying the ingredients and steps titles and hints. updateFolders should show an icon only where an index exists and set it to gone otherwise. Param(5, 1, null) should give folder id -1 and Param(5, 0, null) should give 5. A Param written to a parcel and read back should keep its id. onViewCreated and onCreateView should still reject null arguments with the parameter names in the message. handleDialogResult should still act only on the SelectFolder key.